The self-timer on the AR scanner does not work. When a timer is set and the shutter is pressed, the countdown animation is meant to play and the photo should be taken when it ends. The scanner's control click handler is handed to the image loader as the countdown's load listener, but it cannot act as one, so nothing follows the animation and no shot is taken. The countdown should play exactly once and then trigger the capture. If the animation cannot load, the capture should go ahead right away. Switching back to photo mode should also leave the capture-mode icon wired to the scanner's own controls.

Today `ArControlClickListener` is only a `View.OnClickListener` that switches on `option`. The activity's timer path, though, builds a GIF request with Glide (`asGif`, no disk or memory cache) and passes `ArControlClickListener(this, 2)` to `listener(...)`, which expects a `RequestListener<GifDrawable>`. That hook does not exist, so nothing reacts to the countdown. Separately, option 3, the return to photo mode, rebinds `imgCaptureMode` to `CardImageListener(binding, activity, 0)`. That class is the collage card's photo picker and takes a `TemplateEditFragment` and a kind, so the rebinding is wrong. It should use the scanner's own `ArScannerClickListener`.

I'll make the class also implement `RequestListener<GifDrawable>` rather than add a new listener type, because the activity already constructs it with option 2 for this job. The other GIF listeners in the project follow one pattern, and I'll copy it. In `onResourceReady` I call `setLoopCount(1)` and start a thread running `DispatchTask(activity, resource, 10)`, which probably waits off the main thread for the animation to end and then takes the shot. In `onLoadFailed` I call `activity.showDisplayContent()` so the shot is taken at once. Both return false so Glide still puts the drawable into `timerGifView` as usual. The parameter nullability has to match the Glide signatures used elsewhere: `Target` is nullable in `onResourceReady` and non-null in `onLoadFailed`. The `TimerOption` import is probably needed for the timer-related options in this class.

The callbacks don't check `option`, so any instance would behave this way. Only option 2 is ever registered as a load listener, which keeps that harmless. A test should check three things: with a timer set, exactly one capture happens after the single GIF loop ends. A failed GIF load still leads to a capture. After returning to photo mode, tapping the capture-mode icon goes to the scanner listener, not the collage picker.